The pull-to-refresh code in JingxuanContentFragment talks to the pull-to-refresh library through short, meaningless names: the handler is an anonymous in.srain.cube.views.ptr.c_2 with two methods both called a, the pull check calls in.srain.cube.views.ptr.b_2.b, and every result path ends with refreshLayout.d(). Other screens are already moving to the library's readable public API. This fragment should use that same API so its refresh handling reads clearly and matches those screens. Refresh and pull behaviour must stay as it is, including ending the spinner after data, empty results and each error.

Right now the fragment creates a PullToRefreshHelper, calls init, and then gives refreshLayout an anonymous in.srain.cube.views.ptr.c_2. It overloads a: a(PtrFrameLayout) posts a Runnable to the layout, and a(PtrFrameLayout, View, View) returns in.srain.cube.views.ptr.b_2.b(frame, content, header). Then showData, the three error callbacks (param, connection, service with an optional message) and showEmpty each call refreshLayout.d() to end the refresh. Other screens such as FuliFragment, FuliActivity, MessageActivity and OrderActivity are switching to PtrHandler with onRefreshBegin and checkCanDoRefresh, PtrDefaultHandler.checkContentCanBePulledDown, and refreshComplete. I want this fragment to follow the same pattern.

The change is a one-to-one mapping. c_2 becomes PtrHandler. The one-argument a becomes onRefreshBegin, and its posted Runnable body stays as it is. The three-argument a becomes checkCanDoRefresh and delegates to PtrDefaultHandler.checkContentCanBePulledDown, which means a pull starts only when the content is at its top. Each d() becomes refreshComplete(). I'm leaving the adapter calls a, l and m alone, along with the r() and t() helpers. Renaming them here would widen the change past the refresh library and would have to match the adapter's own declarations. I'll import PtrHandler and PtrDefaultHandler next to the existing PtrFrameLayout import instead of writing fully qualified names, since the other screens do the same.

The main risk is order and coverage. Every path that ends a refresh has to keep its call in the same place. In showData that call comes after adapter.a. In the error paths it comes after the toast, which only shows when the fragment isn't hidden, and before adapter.m(). In showEmpty it comes after adapter.a with an empty list and adapter.l(), and before the toast. If I miss one, the header stays stuck in its refreshing state. Keeping the @Override annotations means the compiler confirms that onRefreshBegin and checkCanDoRefresh really implement PtrHandler. I should also search for any remaining c_2, b_2 or d() uses on PtrFrameLayout elsewhere, because the project won't build cleanly until all callers agree.

To test this, I'd pull to refresh on the list and check three things. A successful load ends the spinner. An empty response ends it and shows the empty toast. A connection failure ends it and calls adapter.m(). A pull attempted while the list is scrolled down must not start a refresh.